The signatures in the advanced TLS trust manager use short, unclear type names: both constructors take an `l_2` and a `k_2`, and `updateTrustCredentialsFromFile` returns an `i_2`. Nothing in these names says that the first argument is the verification setting, the second is the peer verifier, or that the return value is the handle the caller closes later. The same short names also appear on unrelated classes in other packages, which makes the code easy to misread. The signatures should name the real types, and behaviour must not change.

Both constructors currently log a severe "Shaking error" through `Logger.getLogger("[R8]")` and then throw a `RuntimeException` carrying the same text. The two-argument constructor is private. The three-argument one adds a `ScheduledFutureCloseable` marker whose value is never read and which only gives it a distinct signature. The messages already describe the parameters as `AdvancedTlsX509TrustManager$Verification` and `AdvancedTlsX509TrustManager$SslSocketAndEnginePeerVerifier`, but the declared types are `l_2` and `k_2`. The names are the only problem. Elsewhere `l_2` is a `DeathRecipient` and `k_2` is a listener class, both in unrelated packages, so a reader can easily take them for the wrong types.

I will change only the declared types. The constructors will take `Verification` and `PeerVerifier`, and `updateTrustCredentialsFromFile` will return `UpdateHandle`. The bodies and the logged and thrown strings stay exactly as they are. Those strings identify the missing method by its descriptor, so I will not edit them to match the new names, even though the peer verifier in the message is spelled `SslSocketAndEnginePeerVerifier`. I also will not rename the `k_2`, `l_2` or `i_2` classes themselves: other files probably refer to them under those names, and some of them are classes that have nothing to do with this trust manager.

I still need to check that `Verification`, `PeerVerifier` and `UpdateHandle` resolve inside this class, either as nested types or through imports. I also need to check that every caller of the three-argument constructor and every user of the update method's result compile against the new types. The two overloads stay distinct because of the trailing `ScheduledFutureCloseable` parameter. A test should check three things. The three-argument constructor must still throw a `RuntimeException` whose message is the unchanged descriptor text. The return type of `updateTrustCredentialsFromFile` must be the handle type. Calling that method must still fail regardless of the `intervalTime` and `unit` values, zero or negative included, since its comment says they are never checked.